The menu screen's interactor does not build cleanly against the libraries the app actually uses. Its imports point at unclear single-letter packages (b4, b7, an extensions package), its observers extend an unexplained l7.a_2 type, and it calls terse methods such as d(), a() and b() where the reactive and JSON libraries expect their normal API. The menu interactor should use the real Gson and RxJava types and the project's own renew helper, so that profile, vendor-profile and store requests compile, subscribe and are cleaned up on destroy as intended.

Right now MenuInteractor imports h_2 from b4, a_2 from b7 and renew from an extensions package. It builds each request observer as an anonymous subclass of l7.a_2, subscribes with .b(observer), registers with disposable.a(observer) and tears down with disposable.d() in onDestroy. None of these names say what they are, and they probably don't resolve to the Gson, RxJava or utility code the project depends on. That is why this file is the problem: the three calls callGetProfileAPI, callGetProfileVendorAPI and the store lookup all hinge on that observer and disposable plumbing.

The least disruptive fix is to keep the local names h_2 and a_2 as import aliases, for com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable, so the field declarations and any other use of those names in the file stay as they are. I also point renew at id.galtavan.android.utils, where the sibling interactors now import it from, and probably use it in the restart path. I could rename h_2 and a_2 to Gson and CompositeDisposable everywhere, which would read better, but that touches more lines than needed. It can come later. The observer base becomes io.reactivex.observers.DisposableObserver, and the calls become subscribe, add and dispose, which are the real names for what b, a and d were doing.

The order matters and I keep it. Each method subscribes first and then adds the observer to the composite, so the behaviour the nearby comments describe stays the same. When getToken throws, or getStore's token!! fails on a missing session token, nothing gets registered. output is still nullable and every callback still goes through output?., so results that arrive after the view detaches are still dropped. The getStore onNext stays empty, as it is today. I'm not changing error mapping or RestException handling.

The sibling interactors (IdCard, QrCode, CameraPhoto, Main) have had the same import treatment, but some of them still call disposable.a or .b, so each needs a look to make sure it compiles against the aliased CompositeDisposable. A test should check three things. Each API call subscribes its observer and then adds it to the composite. onDestroy disposes the composite, so an observer added earlier reports isDisposed. A null output doesn't crash when onNext or onError fires.